The story detail, story list and main screens use field and local names that say nothing about what they hold. Examples are imagebtn1 for the back button, abString for the text the share buttons send, index1 and index2 for the resource ids of the title and body, imangebtn (also misspelled), and isLast/canStart for permission state. Anyone maintaining these screens has to trace each name to its use before they can follow the code. The wanted outcome is names that state what each value is. Behaviour, layouts and resource lookups stay exactly as they are now.

In the detail activity, onCreate binds the button with id imagebtnBack to a field named imagebtn1. setText() looks up two string ids by name. The title uses "story"+index+"_name" and the body uses "story"+index+"_". It stores them in index1 and index2, even though the class already has a field called index holding the story number. It then concatenates the two strings into abString, and both the share and WhatsApp listeners send it. Nothing is broken, but the names point the reader the wrong way. index1 looks like another story number, not a resource id, and abString gives no clue that it is the share payload.

I'm going with plain renames: imagebtnback, shareText, titleId and textId. The field imagebtnshare already follows the imagebtn<role> pattern, so imagebtnback matches it. I'm leaving previusbtn and the class name alone, even though they are misspelled. Renaming a class can touch the manifest and any intents that name it, and this pass is meant to stay within local identifiers. The comments that mention abString need updating to shareText as well. Otherwise they point at a name that no longer exists, including the Javadoc on setText that describes the share buttons.

The same kind of cleanup applies to the sibling files so the naming reads the same everywhere. In the list activity, imangebtn becomes imagebtnback. The intent extra read into resId becomes imgpic, which matches its extra key; resId wrongly suggests a resource id. The redundant int id = i copy goes away, and the loop uses i directly with nameId. In MainActivity, imagebtn1 is bound to the share button, so it becomes imagebtnshare. canStart is really the result of shouldShowRequestPermissionRationale, so it becomes showRationale. The outer isLast reads disabled_storage, so it becomes disabled. The inner isLast really does read isLast_storage, so it keeps that name. The parameter of update() becomes run, since it decides whether the runnable is posted and what running is set to.

The main thing to watch for is scope: every use of a renamed field must be caught. The listeners are anonymous inner classes that read the fields directly. A leftover reference would fail to compile, so the compiler catches misses. I'm leaving the view ids untouched (imagebtnBack, sharebtn, SheareButton1, imagebuttonBack) because the layouts depend on them. The same goes for the preference keys and intent extra keys.

There is no behaviour to pin down beyond "unchanged". A useful smoke test opens a story, then checks that both share intents carry title, newline, body as before, and that back, next and previous still navigate. On the list screen, it checks that the default range still lists story 1 to story 20 names with the box1 icon.